The score-submission and achievement-unlock methods in SimpleSocial copy their parameters into extra local variables (finalScore, finalLeaderboardID, finalAchievementID) before every use inside the result callbacks. These copies add nothing: they hold the same values as the parameters, and they make the methods longer and harder to follow. I want the callbacks to refer to the parameters directly, with the duplicated locals gone. The delegate must keep receiving exactly the same score, leaderboard ID and achievement ID as now, on both success and failure.

Right now, the else branch of score submission declares finalScore and finalLeaderboardID. The submitScoreImmediate callback then passes those to _delegate.scoreSubmitted or _delegate.submitScoreFailed, depending on whether the status code equals 0. In the unlock path, finalAchievementID is declared once and used in several places. It goes to the load-achievements callback on a non-zero status, to the recursive SimpleSocial.unlockAchievement call after loading, to the "not found" and "already unlocked" failure branches, and to the update-achievement callback. That last callback reports achievementUnlocked, or it resets achievement.unlocked to false and reports failure.

These locals exist only because anonymous inner classes can capture only final variables. If the language level is Java 8 or newer, a parameter that is never reassigned is effectively final and can be captured as-is, so the copies are pure noise. Another option is to mark the parameters final in the method signatures. That also works, but it changes more than needed, and it only matters on older language levels. Before I drop the copies, I still need to check two things. The project has to target Java 8 or later, and score, leaderboardID and achievementID must not be reassigned anywhere in these method bodies. If either check fails, the code stops compiling, and I would fall back to marking the parameters final.

Runtime behaviour should not change at all. The captured values are the same ones the copies held, and each callback keeps its condition and its delegate call. Nothing else in the file should need to change, apart from confirming that no other code refers to the removed names. Since they were local, that is probably the case.

A test should pin down the delegate arguments. A successful score submission should produce scoreSubmitted with the exact score and leaderboard ID, and a failed status should produce submitScoreFailed with the same values. For achievements, the test should cover several paths: a failed initial load, an unknown ID, an already unlocked achievement, and a successful or failed update. Each path should report the original achievement ID. The test should also check that a failed update leaves achievement.unlocked as false.